The in-app purchase base class no longer fits the billing code around it. The billing types it depends on now live in a different package, and its public names don't match the surrounding API. Starting a purchase should be done by calling `refresh()`. The encoded billing key that subclasses supply is named `needsConnect`, which is misleading. Please bring the class in line so it builds against the current billing types and subclasses provide the key through `getPayload()`.

Right now `InAppPurchaseBase` imports `BillingContext` and `PurchaseError` from the old services billing package. `BaseInAppPurchaseBehavior` now takes both, plus the new `PurchaseListener`, from `data.purchase`. The class also overrides `startPurchase()`, but the purchase entry point is now `refresh()`, as `AdHelper` declares. An `@Override` under the old name would no longer line up, so I rename the method rather than keep `startPurchase` as a delegating alias, which would leave a second entry point that nothing calls.

The abstract `needsConnect()` returns the encoded key string that `onAttached` hands to `PurchaseHelper`. The base class separately has a private boolean `needsConnect()` with a different meaning: it decides whether a purchase is new and records it. Both being private/abstract means they don't clash for the compiler, but two unrelated methods sharing a name across the hierarchy is confusing. So I rename the subclass hook to `getPayload()`. The comment in `onAttached` that ties request code 10001 to the purchase launch must mention `refresh` instead. Every concrete subclass now has to implement `getPayload()`; those still need a look.

A test should pin down the behaviour through the new names:
- Calling `refresh()` before setup finishes reports `ConnectionError`.
- After setup, an unpaid user who calls `refresh()` gets `PurchaseResponseError`.
- `handleResult` with request code 10001 and no data returns false.
- A purchase already owned on attach reports restored and becomes available.